The quote card font loader no longer compiles. The download progress type now exposes its completion state as a property instead of a method, and calls to it as a function fail. Update the loader so it builds again and still records each font path once its download finishes.

In QuoteCardFont, the zip over the English and Chinese LoadQuoteCardFontAction downloads checks each task's progressInfo with isComplete() before storing targetPath into enFontPath or zhFontPath. The progress info class probably changed in another file, so completion is now a property read rather than a method call. That is why the function-call form stops compiling. The fix is to read isComplete as a property at both call sites, leaving the BiFunction, the path assignments and the combined DownloadTask untouched.

I could add a method wrapper back on the progress type, but that would keep two ways to say the same thing. Other callers of isComplete() elsewhere in the project probably need the same edit, and I should search for them. A test should pin down that a path is set only when its own task reports complete, and that an incomplete task leaves its path unchanged.